The guild creation screen builds its layout with cryptic single-letter cell calls like j(), b(), q() and s(). Nobody can tell what padding, expansion or sizing each cell gets. It should use the readable named cell methods so the layout is maintainable, and it should look exactly the same as it does today.

In CreateGuildScreen the content table gets three cells: the settings table, the create button, and an empty spacer at the bottom. Each one is configured through one-letter Cell methods. Matching them against the other screens that build the same shape, j().b() is expand().fill(), q and s are padLeft and padRight, p is padTop, k is expandX, and e is minWidth. So the settings table expands and fills with 10dp horizontal padding. The button gets 16dp top padding, expands on X, and has a 30% screen-width minimum. The spacer expands and fills. I'm swapping in the named equivalents one for one.

The same letters mean different things depending on their arguments. b(2) is colspan and b(x) with a width is width, so I map each call by its arguments and position instead of doing a blind search and replace. GuildSettingsScreen and the other windows get the same treatment. A quick visual check, or a test on cell padding, expand and min-width values, should confirm the layout hasn't moved.